In the message reply screen, tapping an item in the letter list or the message list does nothing when that list's adapter is first built from a loaded result. Tapping an item should open or act on it. Right now users are stuck with lists they can't interact with.

When the letter result arrives and tabIndex is 0, the code either creates a new LetterAdapter2 from letterList or, if one already exists, calls setList on it. The message path does the same for MessageAdapter when tabIndex is 1. Neither creation branch registers the activity as a listener, even though MsgReplyActivity implements MessageAdapter's click interface. So item taps go nowhere, and the comment above the letter branch even says no click listener is set. I'm not certain that LetterAdapter2's listener interface is implemented by this activity too, so I need to check that.

The fix is to call setOnLetterClickListener(this) and setOnMessageClickListener(this) right after each adapter is constructed. The setList branches reuse an existing adapter, so the listener carries over there and does not need to be set again. I also need to update the comment so it no longer says no listener is set. A test should load each tab's data and check that tapping an item calls the activity's callback. It should also check that a second load, which goes through setList, keeps the callback working.